RestrictedHeightScrollView reads its styleable through the R$styleable class of the com.news.matrix package. That reference needs to resolve against the resource class of the module the view now lives in. Otherwise the view won't compile or won't find its max-height fraction attribute.

Right now the view imports com.news.matrix.R$styleable and passes R$styleable.RestrictedHeightScrollView to obtainStyledAttributes. It reads attribute 0 as a fraction, defaulting to 0.7, and multiplies it by DisplayManager.screenHeightPixel to get maxHeight. The dollar-sign form names the nested class directly, and it is tied to the com.news.matrix package. If the styleable is declared in the sport module's resources, this reference probably fails to resolve, or points at the wrong generated class.

I'll import com.news.matrix.sport.R and use R.styleable.RestrictedHeightScrollView, which is the normal Java way to reach a nested class. The constructor's logic stays as it is: attribute index 0, the 0.7 default and the screen-height multiplication. I still need to check that the sport module declares this styleable, so that index 0 is still the fraction attribute. A test should inflate the view with and without the attribute and check that the cap equals fraction × screen height.